When the connection is down, tapping a row in the recordings list can open a different take from the one on screen, because the device still holds an older take locally. A tap should always open the row that is displayed, online or offline.

The recordings test already uploads a second take, waits until the account and the list both show exactly one recording ("… - Take 2.m4a"), then taps row 0 and checks that the started intent carries the right song id in "idforupdate2" and serves the uploaded bytes. It only runs online, though. My guess is that the click handler resolves the tapped position against a different source when there is no network, probably the local store that still has both takes, rather than the item the adapter bound. The fix should make the handler use whatever backs the shown row, not re-derive it by position from a connectivity-dependent list.

To pin this down, I drop connectivity only around the tap. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, perform the click, then put the saved info back. Restoring right after the click matters, because the player screen built next probably needs the network to serve the bytes. The existing assertions on "idforupdate2" and on the served bytes then prove the offline tap opened the take on screen.